In the cutout background panel, tapping a background or stencil that has not been downloaded yet tries to apply it straight away, with no files on disk. Tapping one that is already downloading starts a second download. A tap should apply a stored item, do nothing while its download runs, and download an item that is not yet stored (it is then applied once stored). This way the panel never applies missing content or duplicates work.

Today `onBackgroundSelected` and `onBackgroundPhotoSelected` only test `downloadState != 1`. Anything that isn't 1 goes to `apply`, and state 1 goes to `download` and enqueues the download work. An item carries three states: 2 means stored, 1 means downloading and 0 means not downloaded. So the condition is wrong in both directions. A state-0 item is applied with nothing stored. A state-1 item, already downloading, gets a second `DownLoadSingleFileWork` or `DownLoadMultipleFileWork` enqueued plus another observer on `viewLifecycleOwner`. Flipping the condition to `!= 0` would fix the first case but still apply nothing useful for state 1. I want each state handled explicitly. State 2 applies the item. State 1 returns quietly, since the observer already attached will apply it when it lands. Only then does `download` run its network check, showing the no-network toast and returning false if offline. I'll also rewrite the comment on `download` to spell out the three states, because the old one-liner hid them.

A test should open the panel on real content. That means a cutout background config downloaded into the download database. It should check that tapping an undownloaded item downloads it and then applies it, and that tapping a stored item applies it at once. The config download and the database/WorkManager teardown currently sit privately in `PhotoEditorActivityTest`. I'll move them into the shared editor harness so the panel test can use them too. I'll also split the panel test's open and save steps into helpers.